On the letter screens, the enlarged-picture dialog still shows the status bar instead of filling the screen. Also, a sound that is playing keeps going, and its player stays held, after the user leaves the screen. The dialog should be truly fullscreen, and sound should stop when the screen closes.

The image click handler opens a dialog and calls `setFlags` with `FLAG_FULLSCREEN` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only changes the bits named in the mask, so the fullscreen bit is never set. I want to pass `FLAG_FULLSCREEN` as both value and mask rather than switching to `addFlags`. That keeps the existing call shape and fixes the bug directly. The same wrong pair appears in the sibling activities, such as `ustun`, `ikiesre` and `harfimedye`, so I'm fixing them all together.

The `player` is static, so it outlives the activity. Nothing stops or frees it when the screen goes away, so a clip can keep playing. I'll override `onDestroy` to call `player.release()` before `super.onDestroy()`. Some of these classes name the field `mediaPlayer` instead of `player`. I still need to check two edge cases. First, whether `player` can be null if no image was ever tapped. Second, whether a later instance recreates the player before using it, since the static reference will point at a released object. A test should confirm that playback stops on back navigation and that the status bar is hidden in the dialog.